In BonusItemsViewTracker, the checks for "nothing is laid out yet" compare the first and last visible item positions against a bare -1 literal, in three separate places. That hides what the value means and relies on it never changing. These checks should state their intent directly in terms of RecyclerView's "no position" sentinel, without changing how the tracker behaves.

The tracker asks mLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition in three methods. In each, it returns early if either value equals -1. One of those spots carries a comment explaining that -1 is RecyclerView.NO_POSITION. The other two rely on the reader already knowing that. The literal works only because it happens to match the framework constant. Tying the checks to RecyclerView.NO_POSITION makes them self-documenting and keeps all three consistent. I could pull the check into a small helper, but that is more than this cleanup needs. Swapping the literal for the constant keeps each guard readable where it is. I also reword the existing comment so it no longer restates the number.

Behaviour should not change. The early return still fires when either position is unset, and the code after each guard stays as it is. RecyclerView is already referenced in this class because the tracker extends RecyclerView.OnScrollListener, so the constant resolves with no new import. A test should pin down that when the layout manager reports no visible positions, none of the three paths does any refresh or tracking work. With valid positions, visible items should still be processed as before.